When the client asks the ECI server something over UDP, such as a subscriber status, it takes the first datagram that reaches its reply socket as the server's answer, whoever sent it. A datagram from any other host can therefore decide what getSubscriberStatus reports. The client should accept a reply only when it comes from the ECI server's address and ignore anything else that arrives while it waits. Replies should also be read only as the protocol's own reply classes, and the reply socket should always be closed afterwards.

Right now RequestDispatcher's reply path makes one nonBlockingReceive call with a 5.5 second wait and casts whatever it gets to Reply. It never compares the sender with eciServerAddress. It also closes the UDP client socket only at the end of the try block, so an IOException or ClassNotFoundException leaves the socket open. The advertisement path sends its request and never closes the socket.

The fix is to keep receiving until a datagram's source address matches the server's address, and to ignore the rest. I compare only the InetAddress, not the port. The server may reply from a socket other than the one the request went to, so a full socket-address match would probably reject real replies. Deserialization gets an ObjectInputFilter that accepts moca.util.eci.* and refuses every other class. I add this as an overload in UDPDatagram so the existing single-argument callers keep their current behaviour. Closing the socket moves into a finally block, and the advertisement path closes its socket after sending.

The test in ECIClientTest needs a real second source address. I bind a DatagramSocket to 127.0.0.2, which should work on loopback. A fake server thread reads the incoming Request to learn the client's reply address. It then sends two replies in order: first a SubscriberStatusReply(true) from the other host, then a SubscriberStatusReply(false) from the server socket. Asserting that isSubscribed() is false shows the client skipped the earlier, foreign reply and used the one from the server. The test closes the server socket at the end.